Several view models, this order one among them, keep a private property called `scope` that is nothing more than the injected coroutine dispatcher under another name. The name suggests a CoroutineScope, and the comments on it read as though the property itself is what supplies the SupervisorJob behaviour. That is misleading, because the behaviour comes from viewModelScope. Readers have to stop and work out what `scope` really is before they can reason about cancellation or threading. I want each launch to say plainly that it runs on the injected dispatcher, with request behaviour, threading and error reporting left as they are.

Today OrdersViewModel declares `private val scope = dispatcher` and passes it to every `viewModelScope.launch(scope)` call. These include getAllOrders, getOrderDetails, updateOrderNotes, cancelOrder, confirmOrder, confirmTamaraOrder, startTamaraCheckout and the order-creation method that builds the `orderData` map. The property is a CoroutineDispatcher, not a scope. launch takes it as a context element, so each coroutine runs on that dispatcher and remains a child of viewModelScope's job.

The problem is the name and the comment attached to it. The comment credits the SupervisorJob isolation and the cancel-on-clear behaviour to passing `scope`. In fact that all comes from viewModelScope, and the alias only overrides the dispatcher. Someone reading `launch(scope)` could reasonably think a separate scope with its own job is in play. They might then conclude that cancelling it, or swapping it out, changes lifecycle behaviour. The same pattern is copied across ProductViewModel, AddressViewModel, CategoryViewModel and StcViewModel. StcViewModel even types the alias as CoroutineContext and imports that type only for this purpose.

One alternative is to rename the alias to something like `ioContext`. That still adds a layer that only restates the constructor parameter. Another is to build a real CoroutineScope from the dispatcher plus a SupervisorJob, but that would change cancellation semantics and require manual clearing in onCleared. Passing `dispatcher` directly is the smallest honest form, and behaviour stays identical because the same object reaches launch. The misleading comment goes away with the property. The other comments, such as the ones on cancelOrder and confirmOrder about error reporting, stay as they are.

Edge cases are minimal. The default value of `dispatcher` is Dispatchers.Main, and `@IODispatcher` injection still supplies the real one. Property initialisation order does not matter now that there is no derived property. In StcViewModel the `kotlin.coroutines.CoroutineContext` import becomes unused and should go. I also need to sweep the other view models that are not in this first batch for `launch(scope)` and remove any leftover `scope` alias. Any test or subclass that reflects on or references `scope` probably needs a look, though I doubt one exists.

Tests should pin down that behaviour is unchanged. With a test dispatcher injected, each public method such as getAllOrders or cancelOrder should run on it and post to the expected LiveData, including errorsLiveData on a Result.Error. A failure in one launched request should not cancel a concurrently launched one. After the view model is cleared, in-flight launches should be cancelled.